The audio player has three problems when it closes or changes track. After the player screen is closed, an incoming phone call still reaches it, so a closed screen keeps reacting to call state. If the saved book's tracks have been deleted, the player says so ("播放记录歌曲已删除"), but closing it then is not safe. When a new track is prepared, the A-B repeat marks are cleared, but a half-set A-B selection is not. Closing should always be safe, a closed player should no longer hear about calls, and every new track should start with no A-B state left over.

In initUI I register a PhoneListener receiver and also call telephonyManager.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. I never keep a reference to that listener, so onDestroy can unregister the receiver but cannot stop the call-state listening. The TelephonyManager keeps the listener, and with it the activity, so a later call still reaches a player that is already destroyed. I'll store the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. initUI is skipped on the empty-record layout, so this needs the same null check as callReceiver, and the initUI comment should mention the listener as well. I'd rather keep the one TelephonyManager listener than move call handling somewhere else, because call handling is not what needs fixing here.

The save block in onDestroy only checks that beanArrayList is non-null and itemPosition != -1. When the saved book code points at tracks that no longer exist, the list is probably non-null but empty, so the save path reads from the binder and the list for a track that isn't there. Requiring beanArrayList.size() > 0 skips saving in that case, and that seems right because there is nothing valid to restore. The service-side cleanup, where AudioService releases its MediaPlayer when it is destroyed, is a separate change that goes alongside this one.

In the audio_prepared branch I reset isFudu and hide both spots, but isPreFudu stays set. It probably means "A has been set, waiting for B". If it survives, a half-started selection carries over to the next track, so it has to be cleared as well.

Tests should cover three things: closing the player after the saved book's tracks are gone shows the deleted-record toast and destroys without error; after the player is destroyed, changing the call state no longer affects it; and the service's player is released once the service stops.